PeekSource does not compile against okio. It names BufferedSource without importing it, reads from and into a local Buffer2 type instead of okio's Buffer, and so does not properly implement okio's Source. I want it to work directly with okio types so it can be used as a real okio Source.

PeekSource declares that it implements okio.Source, but its read method takes a Buffer2 sink, and its own buffer field is also a Buffer2. It reads the buffer's size as a public field. The upstream field is typed BufferedSource, yet nothing imports it. As a result the class neither overrides Source.read(okio.Buffer, long) nor compiles cleanly. Keeping Buffer2 wherever it appears is not the answer. Other sources like EofTrackingSource are moving to okio.Buffer in their read signatures too, so a shared okio type is the consistent choice. I'll use fully qualified okio.Buffer and import BufferedSource and Timeout. okio.Buffer exposes size() as a method rather than a field, so the size read in read() changes. Source.read declares IOException, so the override declares it too.

The rest of the class still needs a check for any remaining Buffer2 field accesses, such as segment head or copy calls. It also needs the timeout() override that Timeout will be used for. The byteCount < 0 path still logs and returns 0. A test should peek several reads across segment boundaries and confirm that the upstream buffer keeps its bytes while position advances by the amount copied.